When an Alipay payment fails and the user taps pay again, the retry places a brand-new order instead of paying the one the failed attempt already created. The 吃货订单 list then shows duplicate orders. A retry should pay the original order, leaving exactly one order listed.

Right now SimplePayModule.pay() builds a fresh SuyunSubmitTask against CR_New_Goods_OrderNumber_Zhifubao on every call. Its success listener parses the order number and hands it to Fiap. A failed payment leaves the module open, so tapping pay again submits a second order for the same goods. The fix is to remember the first successful submit: its raw result, its cash, and the listener itself. On a retry I call that listener again with the stored values, so Fiap runs on the same order number. This is better than caching only the parsed number, because it reuses the existing parsing and Fiap setup rather than duplicating them. I set placed only after the JSON parses, so a submit that returns a bad result still lets the next tap place a new order.

The payment test in YXProductTest already retries after a failure. It should go on to open 吃货订单 and check that ¥38.00 appears exactly once. Counting matters, because merely finding the text would pass even with a duplicate. The user is logged in by then, but Orders currently logs in before navigating. So I split it and expose an open(home, row) that only taps the 订单 tab and the row, with the login path delegating to it.